The period-pass purchase screen works, but its date and fee handling is hard to follow because the variables have meaningless names. The calendar objects are called c and c2, and c2 means a different thing in each of the two methods that use it. The saved pass dates are stored in mEndDate0 and mStartDate0. The original-fee value is called time2, and the remaining-day count is called item. Someone reading the extension logic cannot easily tell which value is which. I want these names to describe what they hold, with no change in behaviour, so the extension date math can be reviewed and trusted.

Today the activity keeps the existing pass's dates in two fields, mEndDate0 and mStartDate0. They are filled from periodUseConditionDataObject.enddt and startdt when the server reports an existing pass. mEndDate0 is read in two places with "00" appended so it parses with the "yyyyMMddHHmmss" pattern. The first time is in the confirmation dialog built when a package is selected. The second is in the buy handler that computes the start and end dates passed to the payment screen. The digit suffix tells the reader nothing, so I'll call the fields mPassEndDate and mPassStartDate. mPassStartDate keeps its assignment exactly as before.

The Calendar names are the real source of confusion. In the selection handler, c holds the current date plus seat_time days, and c2 holds the old pass end plus seat_time days. In the buy handler, c is the end calendar in both branches. There c2 is the start calendar, the old end plus one day. So c2 is an "extended end" in one place and a "start" in the other. I'll name them by role: endCal for the end computations, extendedEndCal in the dialog path, and startCal in the buy path. I'll also update the Korean and English comments that mention c, c2 or mEndDate0 so they don't go stale. One comment says both parses read the same string so the two calendars begin equal. It needs to name endCal and startCal.

In the fee block, time2 always holds mSelectData.seat_fee, and it is sent as the res_intent_time_package_Orfee extra. originFee matches both the trailing "Original Fee" comment and the extra's key. I'm not touching time, which is really the day count. Renaming it would spread into more lines than I want for this pass. In the date-comparison path, item is the parsed comparedDate stored into mStrRemainTime, so remainDays fits. While I'm in the adapter, onCreateViewHolder can return the new ItemViewHolder directly instead of going through a temporary.

I'm choosing pure renames over restructuring, for example merging the duplicated date math in the two handlers into one helper. A rename is easy to verify as behaviour-neutral. The helper refactor would change control flow around the try blocks. I'm also leaving the odd "+ 0" on the parsed ints and the double parse of the same string alone, because touching them would blur the review.

The things to watch are all about getting the rename right. Every read of the old field names must change; I'll let the compiler flag any miss. No new local may shadow an existing one: endCal will be used in both handlers, but each is in a separate scope. The intent keys and their values must stay identical. I also need a look at whether anything outside this class reads mEndDate0 or mStartDate0. They are package-private, so another class in the package could reference them. I'll search the project before renaming.

A test should pin the outputs that matter. For a new purchase ("N"), the start date is mCurrentDate formatted as "yyyy.MM.dd" and the end date is that date plus seat_time days. For an extension, the start is the old end plus one day and the end is the old end plus seat_time. The Orfee extra must equal seat_fee in all three fee branches. The fee extra must be discount_fee only when the discount applies. The remaining-day text must still be the parsed comparedDate followed by "일".